The withdraw-detail navigation destination no longer builds, because the page it opens has renamed its parameters. It should pass the network index and pay token by the page's current names, so the withdraw flow still opens the detail page with the right network and token.

Right now the destination lambda reads the Int under the "curNetworkIndex" key and the JSON string under "assetPayToken" from the back stack entry's arguments. It parses that string with Gson and a TypeToken for AssetPayToken, then passes both values to AssetsWithdrawDetailPage as named arguments. Those names are the old parameter names. The page's signature is changing, as VerifyCodePage and AssetsWithdrawConfirmPage are changing alongside it, so these named arguments stop matching. The fix is to rename them only at the call site.

I keep the bundle keys exactly as they are. They are the route placeholder names, and assets_deposit_detail shares the curNetworkIndex Int slot. Renaming the keys would mean changing route strings and every navigate call, which this task does not need. How the value is parsed and cast stays the same. The index still comes from getInt, which falls back to 0 when the key is missing. It is worth checking that the assets_withdraw_detail registration still declares curNetworkIndex as IntType. A test should open this route with a known index and token JSON and check that the page receives both values unchanged.